When more items are appended to a list that uses BaseRecyclerAdapter, the RecyclerView is told the new rows start at the wrong position, which can misplace them or break insertion animations. Appended rows should be announced where they actually land, and the footer should use the text footer layout.

After items.addAll(data), the adapter calls notifyItemRangeInserted with a start of getItemCount() - 1. Since the count is read after the add, that start sits near the end of the grown list, probably on the footer row if getItemCount() counts one footer, not where the new items begin. The right start is the old end of the data, which is getItemCount() - 1 - data.size() once the new items are counted. Computing it from the post-add count keeps the fix in one expression and avoids a separate variable for the old size. This rests on the footer being exactly one row in getItemCount(), which I still need to confirm. An empty data list yields a range of zero, which is harmless.

Separately, createFooterViewHolder should inflate R.layout.view_footer_text, not view_footer. That layout must exist, and RefreshAdapter.ViewHolder may look up views inside it, so I need to check that they are there. A test should append k items to an adapter holding n items and check that the insert is reported at position n with count k.